The sales notification parameters (interval, timeRange, timeRangeValue) and the other response models mark their JSON keys with a JsonName annotation whose package differs between files. We want every model to use one key-naming annotation that the JSON library actually reads, so these keys always map correctly.

Today `SalesNotificationParam` marks its three properties with `@field:JsonName`, imported from a `json` package. The sibling models get `JsonName` from `json`, `serialization` or `da`. Since the origin of that annotation is unclear and inconsistent, I doubt the parser honours it. The models probably work only because each key already matches its Kotlin property name. I am standardising on Gson's `SerializedName` across the response package. I keep the `@field:` target here, because Gson reads backing fields and that target states it explicitly. The key strings stay exactly the same, so the wire format should not move.

The kotlinx `Json` and `encodeToString` imports stay. They serve the DTO conversion that turns `timeRangeValue` [1, 3] into "[1,3]", which is separate from the annotation. I still need to check that Gson is the library that parses these responses, and that no stray `JsonName` imports remain elsewhere. A test should round-trip `SalesNotificationParam` through Gson with the keys interval, timeRange and timeRangeValue. It should also confirm that the DTO string is still "[1,3]".